Util's price and decimal formatting helpers still carry redundant casts: a double value is cast to double again before it is wrapped in a BigDecimal. The same kind of needless cast shows up in presenter code that already deals in typed strings. These casts add noise and trip IDE warnings. The goal is to remove them while keeping formatted output and runtime behaviour exactly the same.

In formatPriceWithDecimals, both the under-9.995 branch and the under-99.95 branch build a BigDecimal from "(double) price". price is already declared double, so the cast does nothing. The decimal-formatting routine further down does the same with "(double) decimal". I need to confirm that variable is a double too, because casting from an int or float would be a real conversion and dropping it would matter. Since the cast sits right before new BigDecimal(...), it is probably a double in the signature. Once that's confirmed, the BigDecimal(double) constructor is still chosen, the same setScale with ROUND_HALF_UP rounding runs, and doubleValue() gives the same result. Nothing about rounding changes, and I'm deliberately not switching to BigDecimal.valueOf here, because that would change how edge values like 2.675 round.

The presenter's "(String) photoPaths.get(0)" casts are the same kind of cleanup where the list is already typed as strings. For tests, the existing formatting expectations are enough: values at the 9.995 and 99.95 thresholds, and the documented cases in the comment, where 2.499 at dec 1 gives "2.5" and 3.04 gives "3", should all come out unchanged.